The recognition comments and likes screen crashes when an anniversary recognition (contentType 2) has no user attached, because the user is dereferenced without a null check. It should instead show no anniversary line, and other content types should keep working as before.

Right now the anniversary branch checks contentType == 2 and then calls user.getAnniversaryYears() directly. Earlier in the method there is a null check on user, but this condition does not repeat it, so a type 2 item with a null user throws a NullPointerException and takes the screen down. The code comment even records that type 2 with a null user throws here. With no user there is no year count, so the sensible behaviour is to treat it like a zero count and skip the anniversary text.

The smallest fix is to add user != null to the condition, between the type test and the year lookup, so short-circuiting protects the dereference. This is better than wrapping the whole block or returning early, because those could change the birthday branch. With the guard, a null-user type 2 item fails the first condition, and since contentType is not 1 it falls past the birthday branch into whatever the else path does, probably hiding the line; that still needs a look. I'll update the comment to match. A test should pin down that a type 2 item with a null user no longer crashes and shows no anniversary text, that a non-zero year count still shows it, and that type 1 still shows the birthday line.